The login sequence on the entry screen is written out more than once in the tests. The account tests use their own typing steps, and the home tests keep a separate public login helper that other test classes reach into. The account helpers should drive the screen the same way the Home-opening login does, so the two can't drift apart and the other tests stop depending on the home tests.

Right now the account test's tryLogin clicks text_login, types into the email and password fields, and clicks text_login_login. The account test's login then waits until the activity is finishing and checks that MainActivity was started. HomeTest has its own logIn that does almost the same steps. It first waits for the entry pane to be visible, sets the text directly, clears earlier started activities, and then waits for a started activity and returns the MainActivity. CustomizationTest and AppStart reach into HomeTest for it. I'm moving that sequence into AppTest as two protected static helpers. One types and taps and stops there. The other also waits for Home and returns it. The account test's tryLogin then delegates, and its login calls the AppTest logIn and asserts the entry activity is finishing. Its MainActivity import goes, because logIn already resolves the next activity as MainActivity.

The callers outside the account tests switch from HomeTest.logIn to the inherited logIn, and HomeTest drops its copy and the EditText import. One thing I need to check: the new login path clears previously started activities before tapping and then waits for a started activity. The failure-path tests that use tryLogin and then inspect dialogs or errors should still pass with the pane-visibility wait added in front.